When a player chooses a world from the world menu, the follow-on race menu sometimes acts on the world stored by an earlier session (say world 4) instead of the one on screen. The race menu should always use the world just chosen.

In the world-selection handler in Menu, one branch calls setWorld(numworld) before setMenu8(). The else branch does not. It goes straight to the getWorld() != 3 check, then to isWorldLocked(numworld) and loading "menu/race2.png". So in that branch, getWorld() still returns whatever world was in effect before the choice. That is probably the value restored from the "DataGame" preferences. If an old session left world index 3 there, the check takes the wrong path even though the player picked world 1. I will call setWorld(numworld) at the top of the else branch, the same way the other branch does. Clearing the stored world at startup would lose the saved progress, and setting the world where it is chosen fixes the actual cause.

The championship test starts with clean preferences. In aChampionshipGoesRaceByRace, before building the Menu activity, I will seed the "DataGame" preferences with "world" = 3. Then the race-by-race flow has to work with a stale stored world that differs from world 1 as shown in the world menu.